On the transfer-out warehouse scanning screen, two things go wrong over a long session. Error rows with product codes show their nested code list with spacing between entries that grows each time the row is redrawn. A recycled row that was hidden for an earlier item can also stay hidden when it should show codes. Separately, each offline load, each reload, and each background save of grouped codes leaves a timer thread running afterward. Nested lists should keep steady spacing and show reliably, and these one-off background jobs should not leave threads behind.

In the error list's row binding, when `headInfo.getProduct()` is non-empty, the code sets a layout manager and calls `addItemDecoration(new SpaceItemDecoration(-1, 10))` on the nested RecyclerView every time the row is bound. RecyclerView keeps a list of decorations, so each rebind of a recycled holder adds another one and the spacing grows. The comment says rows without product codes hide their nested list, but this branch never makes the list visible again. A recycled view that was hidden earlier would stay hidden. I set `View.VISIBLE` at the top of this branch.

To add the decoration only once per view, I mark the RecyclerView itself with `setTag(R.id.recyclerView, Boolean.TRUE)` and check `getTag(R.id.recyclerView)` before adding. Using the view's own id as the tag key is a cheap way to get a unique key. The check would be less clean if I removed all decorations and added them again, or counted them with `getItemDecorationCount`, and the first could remove a decoration some other code installs. The same fix is going into the sibling activities, so I keep the form identical everywhere.

The Timer problem is that `new Timer().schedule(...)` creates a non-daemon thread that lives until the Timer is cancelled. This happens at three places: the 1 ms reload, the 300 ms offline load, and the roughly 10 ms background persist of grouped codes. Each leaves a thread behind. I hold the Timer in a final local and call `timer.cancel()` first thing in `run()`. Cancelling from inside the task lets the current task finish and stops the thread afterward. This keeps each timing and thread exactly as before, with no executor to introduce and shut down. The offline load still runs off the main thread, as before.

A test should bind the same holder several times and check that the nested RecyclerView has exactly one decoration. It should also check that a holder hidden earlier becomes visible when rebound with products. For the timers, it should run an offline load and confirm the load still happens and the Timer thread ends afterward.